The search screen keeps its search-history data in a field called `jsonArray1`. That name says nothing about what the field holds, and the same kind of numbered, generic names (`jsonObject1`, `joJsonObject2`, `objects3`) show up in the JSON-handling code across the app. Anyone reading the screen has to trace where the value comes from to learn that it is the "lishi" history list. The field should be renamed to describe its contents, and the screen's behaviour must not change.

In the search activity, the field `jsonArray1` is assigned from the "lishi" key of the content object. It is then used in three places. First, its first entry's keyword is checked against "暂无搜索历史" to show or hide `cleanTextView`. Second, it is passed to `HistoryAdapter`. Third, the history item click listener reads the keyword at the clicked position and passes it as "searchContent" to the search result activity. The anonymous listener reads the field later, after the method has returned, so it can only become a local if that local is final or effectively final. I'll rename it to `historyArray` and update every reference inside the class, including the one in the listener. Any reference I miss will fail to compile, so the compiler confirms the rename is complete.

This is only a rename. The empty-history check still calls `getJSONObject(0)` on whatever array comes back, and I'm leaving that logic exactly as it is. The same cleanup is happening in other screens, where local JSON variables get names such as `contentObject`, `addressObject`, `maxObject` and `minObject`. I should still check whether anything outside this class refers to the old field name, though that seems unlikely. No new test is needed. A manual pass is enough: open the search screen, confirm the history list and the clear button still behave as before, and confirm that tapping a history item still opens results for that keyword.